When the course picker or the game selector hands a result back to the start-round screen, the screen ignores it: it reads a course as a bare integer and a game as a bare enum name, but those screens now send back serialized JSON. A picked game (for example match play) never shows on the round setup. Other back-data keys the screen receives are dropped too. The screen should read the payloads the other screens actually send, and should handle the remaining keys rather than discard them.

The back-data handler in StartRoundViewModelImpl switches on the key. For HANDLE_BACK_DATA_SELECT_COURSE it calls toIntOrNull on the payload. For HANDLE_BACK_DATA_GAME_SELECTOR_KEY it matches the payload against HoleByHoleGameType names. The picker screens now return JSON objects, probably StartRoundNavigationData and StartRoundGamesSelectorNavigationData. Neither parse succeeds on JSON, so the selection silently stays the same.

I'll decode each payload with kotlinx Json and the matching serializer. I'll apply courseId or gameType only when it is non-null. That keeps the existing rule: a new course clears selectedTeeId, and a payload without a course id or game type leaves state unchanged. Decoding malformed JSON now throws instead of being ignored. That seems acceptable because both payloads come from our own screens, but it is worth a look. The when also has no branch for other keys, so I'll add an else that forwards key, payload and the view model to StartRoundBackDataHandler. Its behaviour needs to be confirmed separately.

A test should drive the flow end to end. Open the start-round screen with StartRoundNavigationData().toJson(), go into the game selector, read the rules, come back, and pick match play. Then assert that the setup shows match play and no longer shows stroke play.